The web view client compares the error code against a bare -2 in both of its error callbacks to decide whether to reload once on a host-lookup failure. A comment is needed just to explain what the number means. Readers should see the intent directly, with the reload behavior left exactly as it is.

ErrorAwareWebViewClient has two error paths. The request-based one reloads once when the code is -2, the request is for the main frame, and `reloaded` is still false. The older errorCode-based one reloads when the code is -2 and `reloaded` is false. The -2 is a magic number. It only makes sense because of the comment on the first path, and the second path has no comment at all. I will compare against WebViewClient.ERROR_HOST_LOOKUP, which has the value -2, so behavior stays identical. I will shorten the comment so it states the intent and no longer decodes the number.

I am using the framework constant rather than a local named constant because the platform already defines this value, and the same cleanup elsewhere uses framework constants too, such as Activity.RESULT_OK and VERSION_CODES. The main-frame check and the single-reload guard stay unchanged. A test should fire both callbacks with ERROR_HOST_LOOKUP and confirm exactly one reload. It should also confirm that other codes, and subresource failures on the request path, do not trigger a reload.